Several views in the app still cast the result of findViewById to the concrete view type, for example in the event list adapter's row binding. Those casts are redundant with the generic findViewById. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with unchanged behaviour.

In the event list adapter's getView, a fresh news_record row is inflated, and then the title, content and date TextViews and the thumbnail ImageView are each fetched with an explicit cast. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing at compile time. At runtime the same checked cast still happens implicitly. Removing them is purely cosmetic and does not change behaviour. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException, the same as before.

This probably depends on the project compiling against an SDK where findViewById is generic. It also depends on convertView being typed as View, which it is here. I am doing the same sweep in the loyalty fragment and the web link fragment, so the codebase is consistent. I am not touching the inflate-every-call pattern in getView. Existing screens should render identically, so no new test is needed beyond a build and a quick check of the event list.